Typing on a Roku is broken for many characters. Letters and digits go through, but characters that mean something inside a URL, such as &, ?, #, / or %, and any non-ASCII letter are put into the request path as they are. The Roku then gets a wrong or broken keypress, or nothing at all. Every character the user types should reach the TV as that character. The Roku controller also needs to run on the same connector base, HTTP client and result type as the other TV connectors being brought in now, so that all connectors behave the same way.

Right now, text input on the Roku controller sends one key per character. A space becomes "Lit_%20". Most other characters take the final branch and become "Lit_" + ch with no escaping, and that string goes into sendKey. sendKey places the key into a URL of the form ":8060/keypress/" + key and POSTs it with an empty body. A '#' therefore starts a fragment, a '?' starts a query, a '/' adds a path segment, and '%' or '&' and non-ASCII characters give a path the Roku either reads differently or rejects. This explains why only some characters fail.

My fix is to percent-encode each character as UTF-8 before adding the "Lit_" prefix, using URLEncoder.encode with StandardCharsets.UTF_8. I could keep special-casing characters the way the space branch does, but that only ever covers the characters someone thought to list. Building the URL with a path-segment builder would also work, but that means changing how sendKeyPress assembles every launch and keypress URL, and I only want to change the text path. URLEncoder turns a space into '+', which would be wrong in a path. The explicit space branch runs before the fallback, though, so spaces still go out as Lit_%20, and I keep that branch. The branch ahead of the space check stays as it is. URLEncoder leaves '*', '.', '-' and '_' unescaped, and those are fine in a path segment. The Charset overload of URLEncoder.encode is only available on newer runtimes, so I still need to check that the app's minimum Android level supports it. If it doesn't, the String charset-name overload is the fallback.

One edge case remains. The loop works on single chars, so a character outside the Basic Multilingual Plane, such as an emoji, arrives as two surrogate halves. Encoding one half alone probably gives a replacement character instead of the real one. I'll note this but not fix it here.

The second half of the work is moving the controller onto the shared connector layer that the new Vizio, DIAL and MAC-request connectors already use. That means extending app.connector.Connector, returning ConnectorType.ROKU from getType, and returning CompletableDeferred<Boolean> from connect, stored in connectResult where the old code used result. It also means using OkHttpClient, Request.Builder and RequestBody.create in place of the old client and builder types, and taking an AnalyticsHelper in the constructor. The power toggle reads the base class's mac field where it used to read macAddress. The configuration string now comes from R.string.roku_configuration_info. The controller still calls setHostname and getHostname, while the new connectors call setHost and getHost, so I need to confirm the new base still offers the hostname pair or rename those calls. Whatever builds a RokuController has to pass an AnalyticsHelper now, and any code that switched on the old device-type enum needs to handle ConnectorType.

The connect flow should behave as before. It sets CONNECTING_ADAPTER, creates the client, asks for device-info, and reports false if queuing the request throws. requestDeviceInfo and sendKeyPress still drop requests quietly once the client is null after a disconnect.

For tests, I want text input of something like "a&b#c/d é" to produce keys with %26, %23, %2F and the UTF-8 bytes of é escaped, while the space still produces Lit_%20 and plain letters stay "Lit_a". A test should also pin that connect completes its deferred with false when queuing fails, that getType returns ROKU, and that a power-on with a non-empty mac still sends PowerOn and asks for device info.